With the shipped multi-condition alert engine turned on, the client's Alert Baseline Setting window does not work. It cannot list that engine's baselines, and a baseline added there is never stored or saved by that engine. It only works against the older threshold engine. The window should list the multi-condition engine's baselines and add new ones to it by name and trend, the same way it already does with the threshold engine.

In manageOperation, the ADD_BASELINE_SETTING case passes the request to mcAlertEngine when getAlertEngineState() is 1, and to alertEngine otherwise. The request only carries the client's BaselineDTO, whose baseline is in the AlertEx form. The multi-condition engine reads the multiConditionAlert BaselineConfig from the DTO, so it gets nothing usable. The file write afterwards always goes through writeAlertBaselineInFile, which writes the threshold engine's format. On the read side the DTO's baselineDTO list is probably never filled from the engine's list, so the window shows nothing.

I'll translate at the boundary instead of teaching the client a second type. For the add, I convert the client baseline with fromClientBaselineConfig, keeping only name and trend, and set it on the DTO before mcAlertEngine processes it. For the save, when the state is 1, I write the engine's whole baseline container through writeBaselineConfigIntoJsonFile, not the single request. For reads, setArrbaselineConfig mirrors each baseline into the AlertEx form with a fixed window of WINDOW_DAYS, and AlertEngine also puts the alert setting on the BaselineDTO. The typed day count is not carried over. The threshold path stays as it is. The test should check that the window lists "Default Baseline" with trend DEFAULT, and that after adding "clientWeekly" the engine lists it too.